Rotating the device while the not-activated screen is up tears the app down entirely instead of bringing the screen back. The screen should survive a configuration change, and Back on it should still ask whether to exit, as it does before rotating.

Today onDestroy always ends with System.runFinalization() followed by System.exit(0). A rotation destroys the activity to recreate it, so the process dies mid-change and the user never sees the new instance. The comment also assumes this exit is why the static fields, Self_ and dashboard, never carry over. Once a configuration change stops killing the process, a static dashboard would leak its value into the recreated activity. Back reads that value, so it could skip the exit confirmation.

I only skip the exit when isChangingConfigurations() is true. Every other destroy still ends the process as before. I make dashboard an instance field that starts at false, so each instance begins with no dashboard, and I rewrite the comment to match. Self_ stays static. The recreated instance should overwrite it, but that needs a look, along with any other statics that might go stale. The test rotates with the exit button visible, waits for it to show again, presses Back, and expects the latest dialog to carry the confirm_exit message.